The search screen's keyboard handler and the photo-result check in the order screen compare against bare numbers (3 and -1), each explained only by a comment. Readers have to trust the comments. The checks should use the platform's named constants so the intent reads directly from the code.

In DeparmentSearchActivity, the onEditorAction listener treats actionId == 3 as the keyboard's search action. A comment says so. When it matches, the listener hides the soft keyboard and reads et_search's text into value. Elsewhere, SubOrderActivity's RESQODE_CODE branch checks resultCode == -1, with a comment noting that -1 means Activity.RESULT_OK. Both values are correct, but they are magic numbers, and the comments can drift from the code. EditorInfo.IME_ACTION_SEARCH and RESULT_OK name the same values, so behaviour stays identical.

In the search activity I import android.view.inputmethod.EditorInfo, switch to the constant and drop the comment, which becomes redundant. In SubOrderActivity, RESULT_OK is available through the Activity hierarchy, so it needs no import. I keep the part of that comment explaining why data is not checked. I'm not changing the search branch's logic, and I'm not handling a null event or other action IDs. No new test is needed beyond confirming that the search key still triggers the query and that a successful camera result still loads the photo.